The notification settings screen shows several labels as fixed English text, even when the rest of the app is translated. These are the Vibrate and "Hide message content" toggles, the LED option and its colour choices (Off, Green, Blue, Red, Yellow, White), "Quiet hours", and "Sound when mail is sent". Users running the app in another language see a half-translated screen, and translators have no way to supply these words. Every visible label on this screen should come from the app's localizable resources, just like the ringtone label already does. The settings should keep behaving exactly as they do now.

In MailSettingsNotificationFragment, the method that builds the settings list mixes two styles. The two ringtone rows already use getString(R.string.account_settings_ringtone). The rest pass literal strings straight into the item constructors. The CheckSettingsItem rows for vibrate, private mode, quiet hours and sent-mail sound do this, and so do the LabeledItem entries for the LED colours and the OptionSettingsItem titled "LED". Those literals can never be translated, and that is the whole problem.

The fix follows the pattern the file already uses for the ringtone label: resolve each label through getString with a string resource id. I considered building the LED options from a string-array resource instead. But each LabeledItem pairs a label with a specific Integer value (0 for off, 1 through 5 for the colours), and keeping that pairing explicit in code is safer than relying on array order matching stored values. So I'll use individual resources: settings_notify_vibrate, settings_notify_private, settings_notify_led plus one per colour (off, green, blue, red, yellow, white), settings_notify_silent and settings_notify_sent. These names probably need entries in the default strings.xml with the current English text, so the default locale looks unchanged. Any existing translation files should get entries too, or they will fall back to English. I still need to check whether any of these names already exist, to avoid duplicates.

Nothing else in the method changes. The item ids and types stay the same, and so do the stored preference values read from prefs. The silent-time item's text still comes from formatStoredSilentTime, and the ringtone items are untouched, so saved settings and click handling keep working. One edge case is timing: getString needs the fragment attached to a context. This method already calls getString for the ringtone row, so the new calls add no new constraint. Quiet-hours time formatting is outside this task.

In the same round, the Robolectric MessageViewTest setup sets the external storage state to mounted through ShadowEnvironment. That is probably needed for attachment handling in that test rather than for these labels. It is separate from this screen and doesn't affect the notification list.

A test for this screen should check that each item's label equals the resolved resource string, not a hard-coded English literal. It should also check that the LED option list still maps each label to the integer values 0 through 5 in the same order. Running the same check under a non-default locale, with at least one translated resource present, would show that the labels actually switch language.